The settings-page fragment still imports the refresh layout through short, opaque package paths and calls its methods by single-letter names. That coupling probably breaks when the pull-to-refresh library is upgraded or its classes are named properly. The fragment should use the library's public, descriptively named API, and pull-to-refresh should behave exactly as it does now.

Right now `MySettingsPageFragment` imports `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.e` and `.g`. It registers its listener with `mRefreshLayout.a(...)`. In the success callback of the `reservation/multiInventory` request it ends the spinner with `mRefreshLayout.b()`. Those single-letter calls are unclear to a reader, and they tie the fragment to one particular shape of the library. The same pattern appears in the activities being migrated alongside it. In those, `a(listener)` registers either a refresh or a load-more listener, `b()` ends a refresh, and `a()` ends a load-more. I map them the same way here.

I switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. Registration becomes `setOnRefreshListener` and ending the refresh becomes `finishRefresh()`. I keep the listener signature and the request flow as they are. The fragment's error path still needs a look: if it never calls finish, the spinner hangs just as it does today, and this migration doesn't change that. Other files still on the old packages need the same treatment, along with the dependency and any layout XML that names the layout class. A check should pin down that pulling down triggers the request and that the spinner stops once it succeeds.